When the album viewer or the game turns to a page whose frame differs from the previous one, a new background texture is loaded, but the previous frame's texture stays resident in GPU memory. Flipping through many pages keeps piling up textures. Each frame change should free the old frame's texture so only the current one stays loaded. A frame asset that can't be read should leave the current background untouched.

Right now changePage in GameActivity and the page-change code in MainActivity build a new BitmapTexture when the frame href differs from backgroundHref. They load it, extract a region, and set a new SpriteBackground. Nothing unloads the texture behind the previous mBackgroundTextureRegion, so every distinct frame stays on the hardware. Also, only the texture construction sits inside the try. If opening the asset fails, the code still updates backgroundHref, calls load, and swaps the background with a broken texture. I'll move all of that into the try. On success, after loading the new texture, I unload the old region's texture before replacing the region. On failure, the old background and href stay as they are. In GameActivity I also take the engine lock at the start of changePage rather than midway. New game probably calls it from the UI thread, and the background swap and unload should happen under the lock too.

The tests should pin down the texture lifecycle. In the album viewer test I'll read the texture out of the scene's SpriteBackground. I'll check it is loaded on the first page. After turning to a page with a different frame, that old texture should report not loaded and the new one should report loaded. GameTest gets the matching check on its first frame after the background changes.